The request model sent after login is named ProfileRequest2, which says nothing about its purpose and is easy to confuse with ProfileRequest. Rename it so it clearly describes the profile submission it carries. Behaviour should stay exactly the same.

Right now ApiClient.submitProfile takes a ProfileRequest2 and hands it to a CallTask with the "submitProfile" name, ApiResponse as the response type, and the same flags as before. The class itself is an empty subclass of ApiRequest. Its comment says it sends the flagged profile request after login. The trailing "2" hides that purpose and sits right next to ProfileRequest in the imports, so it invites mistakes. I will rename the class to SubmitProfileRequest so it matches the submitProfile call it feeds. I prefer that over folding it into ProfileRequest, because the two may serialize differently and I don't want to change what the API receives.

This is a pure rename. The model file moves, ApiClient changes its import and the submitProfile signature, and AutoLoginFragment.sendProfileRequest builds the renamed type. Other references, including any reflection or serialization that might depend on the class name, still need a search. A test should check that submitProfile still sends the same payload under "submitProfile".